The channel adapter base class has no entry points for two formats the app now wants to request: draw ads, which are a list of full-screen video ads the app shows itself, and content-alliance video pages, which are given to the app as a Fragment. Channels need a common way to serve these that waits for the SDK to start and runs on the UI thread. Channels that do not offer a format must still answer with a clear "no ad" failure instead of staying silent. Failures must be reported the same way as for the other ad types.

The adapter already has a fixed pattern for each ad type. A public method calls waitForInit, then checks initialized and reports 102 "sdk init error" if the SDK is not up. Otherwise it posts an underscore-prefixed method to the UI thread inside a try/catch that reports 102 "ad execption [...]". Each failure path also records step "6" and logs an AdError2. Draw and content-page ads have no such entry yet. The CSJ channel now has DrawAdProvider and ContentPageProvider to back them, but nothing in the base class lets the loader reach them.

I add drawAd and videoAd, each with an overridable _drawAd and _videoAd taking the loader, activity, container, session id, config and listener. I could copy the wait/check/post/catch block twice more, as the existing methods do. Instead I put it in one private helper, callWhenStarted, that takes a small ChannelCall interface whose run() may throw Throwable. That lets the underscore methods keep their "throws Throwable" signature, and the new methods behave exactly like the old ones. The same idea appears elsewhere in this change: VideoAdLoaderBase gains a shared fail(), and BannerAdProvider's private fail now calls it instead of its own copy. I leave the existing ad methods as they are for now; moving them onto the helper is a separate cleanup.

There are two edge cases. First, the reportError flag differs by path: the init failure passes false and the thrown-exception path passes true, matching the existing code, so I keep both. Second, the defaults: a channel that does not override _drawAd or _videoAd must not leave the run hanging. So noAd reports 106 with " no draw ad" or " no video ad" (flag true), records step "6" and logs. Because noAd runs inside the posted call, a channel that failed to start still gets 102 rather than 106, which seems right.

Other work remains. The CSJ adapter needs to override the two methods to build DrawAdProvider and ContentPageProvider. Whoever dispatches by ad type probably also needs to call drawAd and videoAd; that still needs a look. Tests should check three things. A base adapter with no overrides reports 106 with the right type text and records step "6". An uninitialized adapter reports 102 "sdk init error" and never calls the channel. An override that throws is caught on the UI thread and reported as 102 with the exception message.